Errors sent through the JSON codec don't reliably reach the caller with their message intact. Its four-element error envelope, holding a message and a stack trace, should decode into a PlatformException carrying the original message, as the binary codec's does, so callers see the real error.

ChannelTest already checks that the binary CODEC turns encodeError("boom", "trace") back into a PlatformException whose message is "boom". Nothing checks the same for JsonMessageCodec. That codec's encodeError writes "error", then the first argument, a JSON null, then the second argument. Its parameters and doc comment still speak of an error code and a message, which doesn't match how callers use it. The decoder's doc talks about a length-3 envelope with a String code. So I suspect a four-element envelope from encodeError isn't decoded into the message the caller passed in. I still need to check decodeEnvelope for that.

On the codec side, I'm renaming encodeError's parameters to message and stacktrace and rewriting its comment so it says what is really written. The envelope layout itself doesn't change. Then decodeEnvelope has to read the fourth element as the stack trace and use the second element as the exception message. In the test I take the codec from JsonMessageCodec.INSTANCE1, though that name is unclear. I encode the same "boom"/"trace" pair and assert that decoding throws PlatformException with getMessage() equal to "boom". That pins the message to the second slot and makes sure the fourth element doesn't cause the envelope to be rejected.